The contact-details fragment no longer matches the recycler-fragment contract that the other screens are moving to. It still overrides the old members: the adapter and action-handler properties, the log tag, the checked flag, the layout inflation hook, the adapter setup hook and the view's `setItems2` callback. It also wires long-press to a presenter method under its old name. The result is a screen that either fails to build against the shared base class and view interface or drifts from its siblings. It should follow the same names as the person-details, project-hub and status-list fragments, with no change in behaviour.

Today this fragment overrides `recyclerAdapter` and `actionHandler` as Kotlin properties, exposes `logTag` and `isChecked` as values, and inflates its layout through `inflateLayout`. It builds its grouped adapter in `setupRecyclerAdapter` and receives data through `setItems2`. The sibling fragments I'm touching in the same effort already use, or are moving to, `getAdapter()`, `getLabel()`, `inflateContent` and `onConfigureLayout`. StatusListFragment also overrides `getActionHandler()`. So the shared base and the `FieldsListView` contract probably expect function overrides with those names. The odd numbered names like `setItems2` are unclear, and there is no reason to keep them.

I'm choosing to rename the overrides in place rather than keep old members alongside the new ones. Duplicate entry points would hide whether the base class actually calls this fragment's code. The view callback becomes `setFields`. The checked flag becomes a `isChecked()` function and the tag becomes `getLabel()`, matching how PersonDetailsFragment returns its label. Long-press on a field now binds to `presenter::addField`, which is the same target PersonDetailsFragment passes for its long-click slot. I still need to confirm that this presenter's type really exposes `addField` with a signature that fits the adapter's callback parameter.

The lifecycle behaviour stays as it is. `onDestroyView` still nulls the adapter, and `setFields` still goes through `adapter?.` so it is a no-op until the layout hook rebuilds the adapter. I'll update the KDoc and the inline comment so they name `onConfigureLayout` and `setFields` instead of the old hooks. Stable ids, the diff callback and the click-to-remove wiring remain untouched.

What else needs a look: the base recycler fragment and `FieldsListView` must declare these exact members. Any other implementers of `FieldsListView` must rename `setItems2` too. Callers in the presenter that push items need to use the new method name. A test should pin down a few things. Items delivered after `onDestroyView` are dropped without a crash. Items delivered after the layout is configured reach the adapter. A long-press on a field reaches the presenter's add path while a click still removes.